In the report screens (commission, daily, sales and employee reports), the private helper names are misleading. The method that finds and sets up the views is called showLoadingState. Another method called initViews actually sends a network request for the report, the printer list or the employee list. Readers get confused by this, and comments that refer to these names point at the wrong code. The names should say what each method really does, with no change in behaviour.

In TCBBActivity, showLoadingState does the findViewById work: hintText, monthText, rangeText and so on. It is called from onCreate after today is set. The method named initViews builds a RequestEmpTCBB for "/deal/commissionReport" with the selected year and month. shiftMonth calls it after updating the month text. The names are effectively swapped. The same mix-up appears in RJBBActivity, where initViews fetches the printer list. It also appears in SPXSBBActivity and YGBBActivity, where it fetches the employee list. I'll rename the view setup to initViews and give each request method a name for what it fetches. In TCBB that is loadReport. I'll fix all four activities together so the convention matches across them.

Both names already exist in each file, so I can't rename one at a time without a clash. I'll do the swap in one pass and then check every call site. In TCBB, onCreate should call the view setup and the month shift should call the report request. The comment about today having to be set before the setup call also needs the new name. Behaviour must stay the same, so the same calls run in the same order. A quick check: open the screen, change months, and confirm the report still loads.